The insets animation callback takes its animation as an unclear type and reads the duration through an unexplained accessor chain. That makes the end-of-animation rule ("apply pending insets only for an animation with a positive duration") hard to read and check. The type should say what the animation is and what its duration is, with behaviour unchanged.

Today `a(r53)` clears `animationRunning` and `insetsApplied` and takes `pendingInsets`. It applies them through `owner.r` only when `animation.a.a() > 0L` and the insets are non-null. `e(r53, gn1)` just clears `animationRunning` and returns the bounds unchanged. Nothing in the code says that `a.a()` is the duration, and the comment does not explain it either. I am giving the animation a named type whose implementation exposes `getDurationMillis()`, and the callback will read that instead. The check stays strictly greater than zero, so a zero-duration animation still ends without applying insets.

These methods override `i53`, so the base class signatures and the dispatcher that calls `a` must take the same type. Otherwise `@Override` breaks. Any code that still builds or passes `r53` probably needs a look as well. A test should cover three cases: an end with positive duration and stored insets applies them; an end with zero duration or no stored insets does not; and `e` returns its bounds as given while clearing `animationRunning`.